The context menu's copy, cut, paste and select-all actions rely on helper methods on EditorContextMenuCreator and on a functions.ResultSupplier interface that the sora version we build against does not provide, so the class fails to compile. The actions should run directly on the editor as Kotlin-compatible callbacks.

ContextMenuSupplier implements functions.ResultSupplier. Its invoke picks an action by selector: 0 copy, 1 cut, 2 paste, anything else select all. Each case returns the result of a static run*Action helper on EditorContextMenuCreator. Those helpers and the interface are not in the sora version we target, and the menu builder probably expects a Kotlin Function0 for onClick. I want the class to implement kotlin.jvm.functions.Function0 and call copyText, cutText, pasteText or selectAll on menuCreator.getEditor(). Each case then breaks, and the method returns Unit.INSTANCE because Kotlin lambdas returning Unit require that. I'm not writing replacement static helpers, because the editor calls are all each action needs.

The selector mapping stays as it is. ContextMenuFunction is changing in the same way, and it passes Math.min(selector, 4) - 1, which keeps values at or below 3. A test should check that each selector triggers the matching editor call, that the default branch covers any other value, and that invoke returns Unit.INSTANCE.